The repository view's label provider picks tree icons by passing literal bundle paths such as "icons/repository_connected.png" and "icons/extractor_enabled.png" straight to the activator's image lookup. These paths are scattered string literals. A typo only shows up at runtime as a missing icon, and renaming or moving an icon means hunting down every copy. I want the icon paths defined once in a shared place in the UI bundle and the label provider to refer to them by name. The icon each node shows must not change.

Right now `getImage` in `RepositoryLabelProvider` is an instanceof chain over the view models. For a `RepositoryViewModel` it checks `isConnectedToRepository()` on the element and picks the connected or disconnected repository icon. It then handles the type containers, containers, types and instances for artefacts and links, plus the extractor container and extractor. Every branch calls `Activator.getDefault().getImage(...)` with a hard-coded path under "icons/". There are twelve distinct paths. The extractor branch always uses the "enabled" icon.

The trouble is that these strings live only here, inline. The compiler can't check them, and other code in the bundle that needs the same icons, such as the activator if it pre-registers images, probably repeats the literals. I want one definition per path.

The activator is one obvious home for them, but I'd rather not load it with naming concerns. I'll add a small `BundleConstants` class in `net.soltaria.tracing.ui` that holds public static final String fields, one per icon: `IMG_REPOSITORY_CONNECTED`, `IMG_REPOSITORY_DISCONNECTED`, `IMG_ARTEFACT_TYPE_CONTAINER`, `IMG_ARTEFACT_CONTAINER`, `IMG_LINK_TYPE_CONTAINER`, `IMG_LINK_CONTAINER`, `IMG_EXTRACTOR_CONTAINER`, `IMG_ARTEFACT_TYPE`, `IMG_LINK_TYPE`, `IMG_ARTEFACT`, `IMG_LINK`, `IMG_EXTRACTOR_ENABLED`.

Each constant's value has to be exactly the literal it replaces. `getImage` most likely keys its image registry or resource lookup on that string, so any drift breaks the icon silently. I'll also check whether the activator or other views use the same literals. They should switch to the constants too, or the duplication stays. In the label provider, the change is only a new import and argument swaps. The branch order, the connection check and the fall-through past the last branch all stay as they are. That includes the comment saying the repository icon only updates on refresh.

A test should pin down each constant's value against the expected "icons/…" path, so an accidental edit fails loudly. Better still, the test should check that every constant resolves to a real resource in the bundle. A label-provider test that feeds each view-model type and both connection states to `getImage` and gets a non-null image would confirm nothing changed in behaviour.